The abstract base of scene entities is being renamed project-wide from SceneEntity to SceneEntityBase. ViewportEffect still calls the static setLookAt on the old name, so it breaks once the rename lands. It should call the renamed class, and the camera should behave exactly as before: position first, then look-at, then the update flag.

ViewportEffect has three methods with the same shape. Each calls Viewport.applyViewportState with the camera coordinates, then calls the static setLookAt on SceneEntity with lookX and lookY, and only then sets client.cameraUpdated to true. The base class is being renamed everywhere. Subclasses such as AreaSceneEntity, MobileEntity, TileSceneEntity, DirectionalEntity and AreaEntity now extend SceneEntityBase. Fields, parameters and casts move to the new name, and so do static members like rotationOffsets and alternateRotationOffsets. Any reference to the old name therefore stops compiling.

The fix is to point the three setLookAt calls at SceneEntityBase. I am keeping the arguments and the trailing integers untouched, and I am not reordering anything, because the comment requires the flag to be raised only after both position and look-at are applied. Keeping a SceneEntity alias would leave two names for one type, so I am not adding one. Before finishing I need to search the rest of the project for any remaining SceneEntity references. A build plus a camera test should confirm the flag is set only after setLookAt runs.